The purchase result handler on the subscription user-info screen still depends on the old content-callback interface and has to hand back an empty result that nobody uses. It also reads the restore payload through a field called `ele` on `GoogleUserRes`, which is unclear. It should be a plain Kotlin callback that returns nothing and reads the clearer `data` field, with restore behaviour unchanged.

Right now `PurchaseResultHandler` implements `ContentLambda`, so `invoke(data: Any?)` is declared to return `Any` and ends with `return EmptyResult` after the `when (type)` block. The class comment even says invoke always returns EmptyResult. The value carries no information, so I'm making the class implement the function type `(Any?) -> Unit` directly. That lets `invoke` return Unit, drops the trailing return, and removes the `ContentLambda` and `EmptyResult` imports. I prefer this to keeping the interface and ignoring its result, because an interface whose only output is a sentinel adds indirection without any benefit. Callers that store or pass this handler as a `ContentLambda` have to accept a `(Any?) -> Unit` instead, and I still need to check every construction site.

In branch 4 the restore check reads `res?.ele`. Along with the rename of that field to `data` on `GoogleUserRes`, I'm switching the check and its comment to `res?.data`, so the condition stays the same: non-null shows the restore dialog and refreshes, and null `res` or null `data` shows the error toast. A test should pin down both outcomes of branch 4, and it should confirm that the other type branches behave as before now that invoke returns Unit.